The validator aspect does not work properly for endpoints declared with shortcut mappings such as @GetMapping, or for endpoints that return data other than String or ResponseEntity. The service name for these endpoints should be reported correctly, and a refused call should get a 403.

Today ValidatorAspect builds the service name from method.getAnnotation(RequestMapping.class). That lookup returns nothing for a method annotated only with @GetMapping, so the service is probably not built from the method and path. I'll use AnnotatedElementUtils.findMergedAnnotation instead, which resolves the meta-annotated shortcut into a RequestMapping. On refusal, any non-ResponseEntity return type gets the literal "FORBIDDEN BY VALIDATOR". For a method returning List<String>, that String is the wrong type for the method. I'll add a small helper: if retType.isAssignableFrom(String.class), keep returning the text, so the existing String endpoints stay as they are. Otherwise, throw ResponseStatusException with FORBIDDEN so Spring answers 403. While I'm in that code, the permisos == null branch dereferences permisos.getError(), so I'll guard it.

The test controller needs a @GetMapping endpoint with @Validate that returns List<String>, restricted to a role such as GUEST. Tests should check that the recorded service is "[GET] [/test/accounts/{id}]" with the JSON body echoed back, and that a GUEST call gets 403.